The form item adapter inflates its two row layouts, the photo row and the business account row, through a helper from a Google ML Kit internal package, com.google.android.gms.internal.mlkit_code_scanner.S_2. That class is not a supported API and its name says nothing about what it does. Rows should inflate through the standard Android API, so this UI code no longer depends on ML Kit internals.

Right now `onCreateViewHolder` in `FormItemAdapter` creates the row view with a call like `S_2.f(parent, "parent", layoutId, parent, false)`. From the arguments this is probably a null-check on `parent` followed by an inflate into `parent` without attaching. The `S_2` class sits in an internal ML Kit package. Its name is opaque and it could change or vanish in any library update. The standard replacement is `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. It keeps the same parent for layout params and the same attach-to-root value of false, so RecyclerView still attaches the view itself. `parent` is a non-null `ViewGroup` in the Kotlin signature, so dropping the explicit null check changes nothing in practice.

The `findChildViewById` lookups still throw `missingViewError` when a child is missing, so holders still fail at creation on a layout mismatch. Once both view types use `LayoutInflater`, the `S_2` import is unused and should go. The photo view holder uses the same helper for Glide loading. I'll switch it to `Glide.with(photo).load(item.source).centerCrop().into(photo)`, since I'm inferring from the chain that `S_2`'s `.c()` applies a center crop; that is worth checking before I rely on it. After that I'll search the project for any remaining `S_2` uses. A test should create a holder for each view type and check that all the expected children are found and that `layoutParams` come from `parent` without the view being attached.